The analytics tracker factory in the DI layer still relies on unclearly named types: it implements `W6.d_2`, stores `r7.a_2` providers, and null-checks through `F7.j.f`. It also imports `AppConstants` from a package that no longer matches where the sibling factories find it. The factory should instead use Dagger's standard `Factory` contract, `javax.inject` providers, and Kotlin's standard parameter null checks, while building exactly the same trackers. That lets it sit alongside the other DI factories being moved the same way, and keeps it readable and easy to wire into the component.

Today `AnalyticsProviderFactory` implements `W6.d_2`. Its two provider fields are typed `r7.a_2`, but the constructor takes `W6.d_2` arguments and assigns them to those fields. `get()` switches on `index`. Index 0 casts the first provider's value to `LogHelper` and returns a `ConsoleTracker`. Any other index casts it to `FirebaseAnalytics` and returns a `FirebaseTracker`. Both paths also cast the second provider's value to `SessionPreferences`. Both dereference `module` through `getClass()` and null-check the values with `j.f(name, value)`. None of these unclear names says what it is, and the sibling factories are moving to `Factory`, `Provider`, `Intrinsics` and `config.AppConstants` at the same time, so this file has to follow or the package stops lining up.

I keep the raw `Factory` with an `Object` return and `Provider<?>` fields. The value type genuinely depends on `index`, so a single type parameter would not describe the first provider. `AnalyticsManagerFactory` gets a typed `Factory<CompositeTracker>` because it has a single fixed result. Splitting this class in two, one per index, would be cleaner, but it would change how the component constructs it. That is a wider change than renaming the contracts, so I leave the index dispatch as it is. The casts stay unchecked: a provider whose type does not match the index still fails with a `ClassCastException`, which the class comment already warns about.

The subtle point is argument order. `j.f` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped so the error messages keep the names `logHelper`, `firebaseAnalytics` and `settingsManager`. A test should check four things: index 0 yields a `ConsoleTracker` and index 1 a `FirebaseTracker`, each built from the supplied values; a null from either provider throws and names the right parameter; and a null module still fails through `getClass()`.